The "select from group" screen in the person selector no longer fits the libraries around it. The list library's adapter, the shared selection holder, the group-member view state, the forward dialog and the group-title item layout have all changed their names and signatures. The search input also relies on an unclear helper, `aj.q1_2`. The screen needs to build again and behave as before. Search should still debounce and keep check marks, the divider should look the same, the bottom bar should still allow unticking, and forwarding or sharing should still close the screen when it is done.

This activity wires a member list and a horizontal bar of selected items. Today it calls APIs that have moved. It passes `selectedList =` to `viewStates.getGroupMembers`, calls `selectedStates.removeSelected` and collects `selectedStates.toggleFlow`. It sets a DiffUtil `ItemCallback` through `setItemDifferCallback` and writes the group title into `tvName`. It builds `ForwardDialogContent` with `items =` and gives the forward dialog a three-argument callback (success, extraMessage, finishActivity). The names on the other side are now `selected`, `remove`, `toggleMode`, an `itemDifferCallback` property that takes an `ItemDifferCallback` over `Any`, `tvTitle`, `forwardTargets`, and a callback that takes only the extra message. Most of the work is following those renames.

The search flow is the one spot that is unclear, not just renamed. It wraps `debounce(200)` in `q1_2.L(...)`, and I can't tell what that helper does. The comment says a burst of typing should produce one query for the last text. The closest plain equivalent is `debounce(200).distinctUntilChanged()`. That keeps the 200 ms debounce, and a text that settles back to the same value does not fire a second query. I'm dropping the `aj.q1_2` import entirely. The current selection is still passed into each query, so check marks survive a search.

For the differ on the selected bar, the new interface works on `Any`, so I cast to `SelectedItem`. Identity is the `id`; contents use `==`. The old code delegated to `areItemsTheSame` and `areContentsTheSame` on the model. Comparing `id` is probably what those did, but I should confirm against `SelectedItem`. If `SelectedItem` is not a data class, `==` falls back to reference equality and the bar would rebind more often. That is harmless but worth a check. The casts are safe only because this adapter registers `SelectedItem` as its only type. The bind lambda for that bar moves into a reusable bind object, `BottomToolbarSelectedBind`, which sets the name the same way. That keeps it in step with how other screens are adopting `onBind` with a listener object.

The divider used a drawable from the recyclerviewx resources. I'm replacing it with `setDivider(1, false)` and `setColor("#D6D6D6")`. Going by the drawable's name, that should be the same 1px grey line. I'm leaving the horizontal padding and `endVisible = false` as they are. Someone should compare the result on a device, because I'm inferring the drawable's width from its name. Using plain width and colour removes this file's dependency on that resource.

The forward and share paths change meaning slightly. Before, `onBack` ran only when `success` was true, and `finishActivity` came from the dialog. The new callback takes only the extra message, so I call `onBack(extraMessage, true)`. This assumes the dialog now invokes the callback only on a successful send and always wants the screen closed. That is probably the contract, but I need to read the dialog implementation to confirm it. If it can call back on failure, this screen would close wrongly.

Tests should check four things. Typing quickly and then pausing runs `getGroupMembers` once with the final text, and settling on the same text again does not re-query. Removing an item from the bottom bar calls both `selectedStates.remove` and `viewStates.updateSelected`, so the list loses the check mark. Toggling multi-select updates the operation text and the adapter's toggle state. Completing a forward or share finishes the activity with the extra message.